GuideActivity still depends on two classes with unclear one- and two-letter names, em and fq. em stands for the guide page fragments, and fq for the local broadcast registration used on the gender-selection step. Readers cannot tell what these do or that they belong to the support library. The activity should use the real, readable support-library types and method names, and behave exactly as it does now.

GuidePage stores its fragment as an em, and the constructor takes the same type. In onCreate the guide path creates an ActBroadCastReceiver and registers it through fq.a(this).a(receiver, intentFilter) for the SELECT_GENDER action. Teardown calls fq.a(this).a(receiver), but only if the receiver is not null, because the receiver is created only on the guide path. From how the two calls are used, fq is plainly LocalBroadcastManager: getInstance, then registerReceiver or unregisterReceiver. em is the support Fragment. I'm replacing them with android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager. The same cleanup is under way in MainActivity, WorkoutFragment2 and CountdownFragment, where fq and fo become LocalBroadcastManager and ContextCompat. Using one set of names across the project matters more than leaving small aliases in place.

Nothing about behaviour should change. The filter string stays the same, registration stays only on the guide path, the null guard on unregister stays, and the non-guide path still starts MainActivity and finishes. I need to check where GuidePage instances are built. SelectGenderFragment, TrainingPlanFragment and the others must be assignable to Fragment, and any other code that reads GuidePage.fragment must now expect Fragment. There is little to test beyond a smoke check. Run through the guide, confirm that the gender-selection broadcast still reaches the activity, and confirm that leaving the activity, with or without the guide, does not crash on unregister.